Deleting a record from the Opec0024 screen removes every row that shares the loaded record's classificacao, not just the one the user loaded. For example, deleting codigo 7 also wipes codigo 8 when both are SEMANAL. Only the loaded record should be deleted.

deleteOpec0024 builds a delete whose only filter is the classificacao column, and it binds this.classificacao as a string. Classificacao is evidently not unique, since several rows can be SEMANAL. So one F6 on the screen clears every row in that class, and the doc comment even says so. The loaded row is identified by codigo, so the fix keys the delete on codigo. I bind this.codigo with setInt and rewrite the comment to match. I am not adding classificacao as a second condition because codigo alone picks out the row the user loaded.

RetornoBancoOpec0024 is still set to 1 after executeUpdate whether or not a row was removed. That behaviour stays as it is. The test should insert codigo 7 and 8, both SEMANAL, then load 7 and press F6. It then asserts that only "8" is left, so a delete by class fails it.